Several screens build their alert dialogs through a project-local builder, dialogs.AlertDialogBuilder, by writing fields straight into an AlertParams object cast from its params field. One of them is the "No paired devices" Bluetooth printer warning in SettingsTask. The same pattern repeats across many files. It is hard to read and fragile. These dialogs should use the standard AndroidX AlertDialog builder and keep the same title, message, OK button and behaviour.

In SettingsTask, when no paired Bluetooth printer exists, the code builds an AlertDialogBuilder. It casts its params field to AlertParams and assigns title and message directly. It then passes the builder to AppUtils.createDialog with "Tamam"/"OK" and sets LocalizedStrings.helper as the key listener. The guard against a finishing or destroyed activity and the try around show() stay as they are. I want only the construction to change, to androidx.appcompat.app.AlertDialog.Builder with setTitle and setMessage, and then drop the now-unused dialogs imports.

The catch is that AppUtils.createDialog currently accepts the custom builder type. It probably reads params to add the button and create the dialog. Its signature and body have to change to take AlertDialog.Builder, and I still need to check how it sets the button. That forces the same switch at the other callers, VehicleCheckInClickListener2 and DeliveryConfirmListener, and the same migration applies in ServiceReports and OrderActionListener, which uses the equally opaque e.g_2 and e.c_2 pair. Direct field writes such as negativeButtonText, view and items become setNegativeButton with a null listener, setView and setItems. The choice is to migrate every site together instead of wrapping the old params, because that wrapper would keep the cast pattern alive. A test should pin down that the dialog still shows the localized title and message and an OK button, and that nothing is shown when the activity is finishing or destroyed.